Callers that read the text inside a MutableString do it by reaching into its backing field, and they do not agree on what that field is called. Some code uses `value` and at least one place uses `builder`, so the code does not read the same way everywhere and probably does not even build against a single MutableString definition. Every caller should reach the underlying text through one field name, `buffer`, so the project compiles and reads consistently. The word-encoding class that turns accumulated word pieces into handles and writes them back into text nodes is one of the callers that needs this.

In this class, MutableString is used in a few places: to hold the word being accumulated (`mDRMCurrentText`), and as a scratch builder seeded from a node's `GetText()` that gets handle markers such as "|#@", "|#@@@" and "#|" appended before being written back with `SetText`. Each time, the code reads the underlying text through `.value`: it checks `.value.length() > 0` to decide whether there is a pending word, calls `.value.toString()` to pass the word to `mDictionaryBuilder.addWord`, and calls `.value.toString()` again to hand the finished text back to the node. Elsewhere, `RCSectionConfig` reads the same kind of object through `.builder`, and `RotatedWordInfo` uses `.value`. Two names for one field cannot both be right, so MutableString's backing field is being settled as `buffer`, and every reader has to follow.

I am keeping this a pure rename at each call site rather than adding accessor methods like a `length()` or `toString()` on MutableString. Accessors might be cleaner, but they would change MutableString's surface and touch more code than needed to get one name in place. Writing `.buffer` keeps each expression the same shape, so the behaviour is unchanged: the same emptiness test guards the flush, the same string goes to `addWord`, and the same text comes back out through `SetText`.

The edge cases here are exactly the ones the current code already handles, and they stay as they are. A word is only written when the current text is non-empty and `mDRMCurrentNodeForCurrentText` is not null. The `mDRMStartedWord` flag still picks the continuation marker. The two methods that append a partial word to `tmpWordNode` still do a plain append and write-back. The only risk is a missed occurrence: any `.value` or `.builder` left on a MutableString will fail to compile once the field is renamed. So I need to check every remaining reference across the project, including files I have not opened yet, rather than assume this class and the two others are the only ones.

For testing, since behaviour should not move, I would pin down the marker output for a single-node word and a word split across two nodes. The split case should give "|#@" plus the handle plus "#|" in the first node and "|#@@" plus the handle plus "#|" in the second. I would also check that `RotatedWordInfo` ordering and the localized section names in `RCSectionConfig` come out the same as before.